Several kinds of the list/object field adapter in the cricket reader do not read the record their field actually holds. They go through a separate general decoding helper or an older sg1 entry point, and the list kind that maps through mapper 28 is cast to a summary type rather than the team score it carries. Parsing scorecard, win-probability, bowling and contact fields should yield the right objects without ClassCastException. The adapter should also stop depending on that decoding helper, so the reader layer resolves field types consistently in one place.

In the static-object switch of FieldAdapter2, kind 0 goes to Decoder.readNested, kind 4 to Decoder.readDispatched and kind 13 to Decoder.readDispatchedField, all from the decoding package. Kind 1 goes to sg1.t and kind 23 to ObjectDecoderFactory.readContact. Other static kinds already call typed readers on ug1, such as readInningWisePoints4, readFieldingStatsList and readMatchScore. In the list switch, kind 17 casts the result of FieldMapper4(28, this) to ScoreSummary, while kind 18 casts FieldMapper4(29, this) to TeamScore2. My reading is that these odd kinds return or expect the wrong record shape, which is why callers break.

I want every static kind to call a typed ug1 reader, the same way kinds 5, 10, 14 and 22 already do. I don't want to patch the Decoder dispatch paths, because they pick a type at runtime and that hides mismatches. So kinds 0 and 1 both go to readTeamsWinProbability4, kind 4 to a BowlingStats12 reader and kind 13 to a BowlingStats16 reader. Kind 23 switches to a contact-entry reader on ObjectDecoderFactory. With no Decoder uses left, its import goes. Kind 17 gets the TeamScore2 cast, on the assumption that mapper 28 builds a team score as mapper 29 probably does. I still need to confirm that against FieldMapper4.

Other code has to change with this. ug1 needs the two BowlingStats readers. ObjectDecoderFactory needs readContactEntry, which still needs a look. Sibling adapters that use the same Decoder or sg1 routes should move to ug1 in the same way. Kinds 0 and 1 now share one reader, so I should check that both fields really hold win-probability data. A test should feed each affected kind a matching response and assert the returned type: TeamsWinProbability4 for kinds 0 and 1, the BowlingStats records for kinds 4 and 13, and TeamScore2 for kind 17 with no ClassCastException.